The new-post screen's setup code is hard to read because of misleading local names. The click listeners on the back button, the "发布" (publish) label, and the add-picture and remove-picture buttons all call their View parameter `optiontype`, which suggests an option type rather than the clicked view. The incoming intent is held in `intent0`, as if there were other intents. One spot also spells out the fully qualified Android color class even though `Color` is already used unqualified nearby. The wanted outcome is conventional naming and consistent references, with no change in behaviour.

In the view-building code, each `View.OnClickListener` overrides `onClick(View optiontype)`. None of the bodies read the parameter. They call `closeMe(false)`, `onClickSureCreate()`, `onClickAddPic()` or `onClickDelPic()`, so the name only confuses readers. In the create path, `getIntent()` goes into `intent0`, which then reads the "groupid" extra twice. The first read is a guarded `getLong` when the value is positive. The second read unconditionally parses `get("groupid").toString()` as a long.

The fix is to rename things. The listener parameters become `v`, the usual Android name. `intent0` becomes `intent`. `tvSure.setBackgroundColor` uses `Color.TRANSPARENT` like the neighbouring `Color.YELLOW`, which shows `Color` already resolves to the Android graphics class here. I considered pulling the four anonymous listeners into one shared listener that switches on `v.getId()`, since `tvSure` already has an id. That changes structure and dispatch, though, and this is meant to be a readability pass only, so I'm keeping the anonymous classes.

For edge cases, I need to check that `v` and `intent` don't shadow or collide with anything in the enclosing scopes. A field named `intent`, or a local `v` in the method that builds the buttons, would be the risk. Shadowing a field would still compile but could mislead readers. The double read of "groupid" stays as it is. The unconditional parse will throw if extras are missing, but the comment says the extra is required, and changing that is outside a rename. Nothing else in the project should reference these locals, so no other files need edits.

Tests would need no new behaviour. It's enough to confirm the screen still builds and that tapping back, publish, add-picture and remove-picture reach the same handlers. Starting the activity with a numeric "groupid" extra should still log the same `groupid` value, and the publish label should still have a transparent background.